In the ICC manager dialogs and panes, code that reaches the server profile models casts them to `ICDefModel` or `ICModel` on every call. The casts are noise, they hide what type the model actually has, and they leave imports that exist only to support them. I want the output setting dialog, together with its sibling dialogs, the server pane and the document, to call these model methods directly, with no change in behaviour.

In `ICOutputSettingDlg.updateData`, the `model` local is cast to `ICDefModel` for `setDefaultValue`. It is cast again for `getDefaultValue` and `canSetDefault`. Yet `model.getDataName(...)` is already called on the same variable with no cast. So the declared type most likely exposes the default-handling methods, because `ICServerProfModel` probably already extends or implements `ICDefModel`. That should be confirmed in the common package before the casts go. If it holds, the casts are redundant, the compiler accepts the direct calls, and the `ICDefModel` import in this file becomes unused and should be dropped.

Removing casts keeps the static type honest. It also means a future mismatch fails at compile time instead of as a `ClassCastException`. The same cleanup belongs in `ICSourceSettingDlg`, `ICModifySettingDlg`, `ICServerPane`, `ICDocument`, and in the `WrappingLabel`/`Component` casts in `ICGlobalSettingDlg`. In each file I drop imports only where no other use remains; `ICModifySettingDlg` still imports `ICDefModel`, for example. Runtime behaviour stays the same: the default checkbox is saved as 1 or 0 and reloaded as checked only when the value equals 1. A compile of the whole module is the main check. A quick round-trip of the default checkbox through save and reload would confirm nothing shifted.